When receiving an energy item from the list fails, the row the user slid away stays hidden, so it looks claimed when it is not. On failure the list should show that row again so the user can see it and retry.

Today receiveEnergyQ sends the bean's pid to the sign-card endpoint. Per the doc comment, only success removes the bean and reloads the activity; onFail is empty. The user has already slid the row away before the request returns. On failure the bean is still in the adapter's data, but nothing asks the RecyclerView to redraw. So the row stays visually gone until something else forces a rebind.

The fix is to call notifyDataSetChanged from onFail, through EnergyNeedQListAdapter.this because we are inside the anonymous callback. I rebind the whole list rather than notifyItemChanged on one position. The bean's position isn't tracked in this method, and a full rebind is cheap for a short list. Whether onFail runs on the main thread still needs a look at the HTTP helper, since notifying off the UI thread would be a problem. A test should fail the request and check that the row is visible again and the data is unchanged. I'll also update the doc comment to describe the failure path.